The signature check in DataQueryRequest uses local names that mislead: one reads like a method name, the other names the algorithm rather than what the value is for. I want clearer names there, with behaviour left exactly as it is, as part of a wider naming cleanup.

The method turns the request into a sorted map and builds a query string from it with BspAPI.makeQueryString. It computes an HMAC-SHA1 over that string with BspAPI.hmacSHA1, logs mercId, prodCd and reqSeqId, and compares the result to getSignture() ignoring case. The local holding the query string is called makeQueryString, which reads like a call. The computed value is called hmacSHA1, which names the algorithm rather than its role. I'll rename them to queryString and expectedSign. Both are method locals, so nothing outside the method references them. The same cleanup renames parameters elsewhere: serveCd in the mapper, data in TianqiUserRateResp, and api in checkParams.

I'm keeping the scope to names only. The if-return-false / return-true pair could collapse to a single return, but I'll leave it so the change stays a pure rename. The comment says a null signture never matches, and the comparison itself is unchanged. A test should fix the current results: a matching signature, one that differs only in letter case, a wrong one, and a null one.